The collection classes that notify handlers and callbacks, including the group channel collection, the message collection, the channel member loader and the session key manager, do this through a separate callback helper class, apart from the shared API utilities. Having two places that decide how a notification reaches a handler invites them to drift apart. All of this dispatching should go through the one shared utility. Observable behaviour must not change: the same notifications, on the same thread, under the same conditions.

In the group channel collection, every handler notification goes through CallbackUtils.dispatchOnThread. That covers the added and updated batches from a cache result, the deleted batch, and the single-channel deletion keyed by groupChannel.url. The deleted batch and the single deletion hand over a ChannelSourceHolder and a list of URLs, not channel objects, and only when isInitialized() is true. The load-more path does the same with an empty LoadMoreReply before returning early; otherwise it submits work to the executor. The message collection, the channel loader and the session key manager call the same helper, and the message collection also uses CallbackUtils.postOnMainHandler.

I want all of these call sites to use ApiUtils.dispatchOnThread and ApiUtils.postOnMainHandler. I could keep CallbackUtils as a thin forwarder, but then the split stays in place and new code could pick either one. Moving every caller is mechanical, and the compiler catches any I miss only once CallbackUtils is deleted. Before I do it, I still need to check that the ApiUtils versions behave exactly like the old ones. The session key manager passes a null target, so null handling has to match. The thread or handler the work runs on must also match, because handler implementations may assume the main thread. Once no callers remain, CallbackUtils can probably be deleted, but I should search the whole project first.

Tests should pin down that a GroupChannelCollectionHandler still receives onChannelsAdded, onChannelsUpdated and onChannelsDeleted with the same ChannelSourceHolder context. Deletions should still deliver only URLs and should not be sent before initialization. A load-more that returns early should still invoke its callback exactly once. On the session side, a revoked-token close should still reach the closed handler through the null-target dispatch.